In TriggerRSO, when one of the dependency or trigger-check queries fails to open (for example the generated SQL is rejected by the server), the result-set wrapper is left without the cleanup that normally runs after reading rows. Repeated failures while browsing trigger references, referencing procedures, tables or views can then leak resources or leave the shared result set in a bad state. Any failure while opening one of these queries should get the same cleanup as a failure while reading rows, so the object stays usable.

Each of these lookups follows one pattern today. It builds a query string: the trigger check appends to trigSql, and the other four parse REFER_XP, REFERBY_PROCEDURE, SP_REFER_TABLE or REFER_VIEW with ASQueryParser. It then calls rs.open and only afterwards enters a try block whose finally does the cleanup. In the trigger check the finally sits around getNextRow. In the four reference methods the try wraps the while loop over getNextRow. Because rs.open runs before the try, an exception thrown by open skips the finally entirely. That matters most if open can fail after allocating a statement or cursor, which is probably the case but still needs a look in the rs class.

The fix with the least disturbance is to move rs.open to be the first statement inside each existing try. That way the finally that already exists covers both opening and reading. I prefer this to adding a separate try/catch around open, which would duplicate the cleanup, and to restructuring the methods, which would touch error reporting that callers depend on. One edge case needs checking: the finally blocks now run even when open failed part way, so the close/cleanup call on rs must tolerate a result set that never opened or only partly opened. I need to confirm that close does not throw and hide the original exception. The outer try in the trigger check stays as it is.

A test should make rs.open throw for each of the five queries and assert that the cleanup still runs, for instance through a close counter on a stub. It should also check that the original exception still propagates or is reported as before. A normal-path test should confirm that rows are read unchanged.